When Android recreates the deposit types dialog, for example after a rotation or after the app is restored from the background, it loses the payment list it was opened with. The same happens to the per-tab deposit pages and the proof dialog. The recreated screens should show the same payment methods and amounts as before, instead of coming back empty or failing.

Today DepositTypesDialog only keeps the DepositPaymentListData_S it receives through its constructor, in a final field. When the system restores a fragment it calls the no-argument constructor and reapplies the saved arguments. This class has no such constructor, and the data was never placed in the arguments, so a restored dialog cannot get its list back. I am adding an empty public constructor and making paymentData non-final. The one-argument constructor will write the list as a JSON string into a Bundle under "paymentData" and call setArguments. In P, the create hook, I read it back with Gson from k, which appears to hold the arguments bundle. I only put the list into a Bundle as a Gson JSON string. It does not get Parcelable support, and Gson is already used nearby.

The same pattern goes into DepositPaymentsFragment and DepositProofFragment, so that the whole chain survives recreation. The payment-types list needs a TypeToken because it is generic. The amount is stored as a Serializable. A test should recreate the dialog, for instance by rotating, and check that the tabs and methods come back the same. It is also worth checking that a null list survives the round trip without a crash.